WingsModel keeps its own private copies of the small JSON helpers that read a three-number vector and a whole float array. ScytheData already has the same two helpers, also private, with identical bodies. Two copies of the same parsing logic can drift apart, and a fix to one may never reach the other. Both model loaders read bone origins, rotations, cube bounds and animation keyframes from the same kind of JSON arrays, so they should share one implementation of this parsing. What WingsModel loads must not change: same bones, cubes and clips.

Right now WingsModel has two private static helpers, vec and floats. vec takes the first three elements of a JsonArray as floats. floats copies every element into a float array of the same length. The loader uses vec for bone origin and rot and for cube from, to, origin and rot. It uses floats for the per-bone "r" and "p" tracks of each animation clip. ScytheData has the same two methods, character for character, and they are private there as well. The duplication exists only because neither class could reach the other's copy.

I want one copy, and ScytheData is the natural owner. WingsModel already depends on it for ScytheData.Face and ScytheData.Cube, so reaching into it for parsing adds no new coupling. I will make ScytheData's vec and floats public and note on vec that WingsModel reads it. Then I will delete WingsModel's private versions and qualify every call site with ScytheData. I could pull the helpers into a separate utility class instead. For two tiny methods that already live next to the data types they build, that seems like more churn than it's worth. Because the bodies are identical, behaviour is unchanged. vec still ignores anything past index 2 and still fails on arrays shorter than three. floats still takes whatever length the "r" or "p" array has. Widening visibility means other code could now call these helpers. I should probably check whether anything else in the project has its own copy that could move over too.

No logic changes, so a test only needs to pin down parity. Loading a representative wings JSON should give the same parent indices, origin and rest vectors, cube geometry, and per-clip rot/pos arrays as before. At least one animation track should have more than three values, to confirm floats keeps the full length.